The push message test only checks that tapping a meeting message shows a visible detail screen. It never checks that the screen shows that meeting, and it never tries a theme-activity message. A wrong or empty detail page would still pass, so both kinds should be covered.

Today the test taps a message, waits until read status "12" becomes "1", and then only asserts that a visible PartyCourseTypeDetailFragment exists. That proves navigation happened, not that the right record was loaded. A fragment opened with the wrong id, or one whose data request failed, would pass just the same. I want to assert on what is actually on screen. AppDriver.screen(main) should contain "会议主题：2019年第二季度支部党员大会" for the meeting message. The detail loads asynchronously, so this check goes inside AppDriver.waitFor rather than being a plain assertion.

The list also holds a theme-activity message, which is probably a different message kind that should still open its meeting detail. So after the first check I press back on main, advance the clock 1000 ms so the fragment pop settles, and open the list item at position 1. Then I wait for "活动主题：植树主题党日" to appear. This probably depends on the test server's fixtures holding these exact records. If the second check fails, the push-opening code for activity messages still needs a look.